The splash screen's app removal notice sheet token imports its text style and typography from packages the rest of the app doesn't use. Its description style should come from the app's own design-system text style and typography, stay unlimited in lines, and keep the existing spacing.

Right now the token pulls TextStyle from daltetia, Spacing2 from app.theme and Typography from theme. It builds the description with Typography.Default. Where those packages come from is unclear. Meanwhile linkStyle is a TextStyle.BodyCenterMultipleLines, which belongs to the app.mirobex hierarchy. Both properties are declared as the imported TextStyle, so I want that to be app.mirobex.TextStyle for consistency. The app.mirobex constructor is being made public and its first parameter now takes app.theme.TextStyle. So I import that type under the alias Typography and pick BodyRegular, the font the Body style uses. Other tokens alias app.theme.Spacing as Spacing2. Doing the same here keeps the Spacing16 and Spacing24 references untouched instead of rewriting every call site.

The description passes maxLines = Int.MAX_VALUE, which overrides the default of 1. Overflow and textAlign keep their defaults, Ellipsis and Start. A test should check the default token: description uses BodyRegular with the PRIMARY colour and unlimited lines, and the link still uses the three-line, centred style.